The settings and lock-screen tests stop short of three user-visible behaviours, so regressions there would go unnoticed. The "privacy_policy" entry in Settings should open the privacy policy screen, show the bundled privacy_policy.html page, and close when its back button is tapped. Turning the screen off should bring up the charging lock screen only when the "charging_lock_screen" setting is on. On the lock screen, a horizontal swipe that stops short of a third of the panel width should snap back, and one that goes past a third should dismiss the screen. Please cover all three with tests.

The test class already drives the settings fragment through openSettings(), reads started activities through Robolectric's shadowOf, and toggles preferences through PrefsStore.INSTANCE.putBoolean2. Its last test sends a WifiOnOffReceiver broadcast and idles the main looper before asserting, and I can reuse that style. What it does not exercise is the privacy policy entry, the screen-off path into ChargingLockScreen, or the swipe gesture that dismisses that screen. Those are the behaviours users notice, so I want them covered without changing production code.

For the privacy policy, I click the "privacy_policy" preference and take the next started activity from the fragment's activity. I assert that its component is PrivacyPolicyActivity, then build that activity from the same intent so any extras it relies on come along. The WebView with id web_view should have last loaded "file:///android_asset/privacy_policy.html". ShadowWebView's getLastLoadedUrl reports this without any real rendering. Tapping action_bar_back should leave the activity finishing. This assumes the activity loads the URL during setup() and that the back view has a plain click handler. Both need a check when I run the test.

For screen-off, the cleanest entry point is the running service. I create ReaderService through Robolectric.buildService so it probably registers its screen-off receiver in onCreate. That needs confirming, because if registration happens in onStartCommand the test would need startCommand as well. I send ACTION_SCREEN_OFF first with the lock screen setting at its default, idle the looper, and assert that no activity was started from the application. Then I set "charging_lock_screen" to true and send it again, and this time expect ChargingLockScreen. Checking the off state first matters. Otherwise a receiver that always launches the screen would pass. Reading from shadowOf(app) rather than a particular activity fits a service that starts an activity through the application context.

The swipe test is the least certain part. I build ChargingLockScreen with setup() and take the slide_unlock_touch_area and the content_lock_view panel. The threshold is a third of the panel's width, so I first assert that this third is positive. If Robolectric leaves the panel unmeasured with width zero, every swipe would count as past the threshold and the test would mean nothing. I want that case to fail loudly rather than pass by accident. Touches are dispatched on the touch area, not the panel, with events that move only in x. The first gesture ends five pixels short of the third, after which the panel's x should be back at 0 within a small tolerance and the screen should not be finishing. The second gesture goes five pixels past and should finish the activity. I idle the looper after each gesture in case the snap-back or dismissal runs through an animator or a posted runnable.

I considered splitting these into separate test classes, but the existing class already mixes settings and lock-screen concerns and shares setup. Adding three methods keeps the fixtures in one place. The only import additions are assertNull, MotionEvent, View, WebView and PrivacyPolicyActivity.

What the tests should pin down: the exact asset URL, that dismissal depends on the one-third boundary in both directions rather than on any movement, and that the screen-off launch is gated on the preference. Behaviour exactly at the boundary stays untested on purpose. The five-pixel margins avoid depending on whether the comparison is strict.